The provider classes for AppModule2 are built on our own ProviderFactory interface and ProviderChecker null check, not on Dagger's runtime types. That keeps them outside the standard Dagger graph. They should use Dagger's own factory and precondition support, with unchanged null-handling behaviour and messages.

MessageRepositoryProvider implements ProviderFactory. It has a static create(AppModule2) that returns a ProviderFactory<MessageRepository>. Its provideMessageRepository wraps module.provideMessageRepository() in ProviderChecker.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module throws instead of reaching the caller. The same pattern repeats across the sibling providers and factories: ConfigFactory, FollowApiProvider, SurveyApiProvider, CacheFactory and others. I'll move every one of them together, so the project doesn't end up with a mix of both abstractions.

The simplest route is to import dagger.internal.Factory and dagger.internal.Preconditions directly, rather than pointing our local types at them. I'll change the implements clause and the create return type, and swap the checker call while keeping the exact message text, so failures read the same as before. The class still implements Factory raw while create returns Factory<MessageRepository>, the same as it does today, and parameterising it is out of scope. Anything else that refers to ProviderFactory or ProviderChecker probably needs a look too. A test should confirm that get() still throws with that message when the module returns null, and that create returns a usable Factory.